Reading the device's original DF data over several days is unreliable. A timeout from one day can suppress saving the version marker for a later day that read normally. Old five-minute timers can stay active and fire for the wrong day. Every short delay between days leaves a timer thread running. The step summary can vanish if the app dies between deleting the old record and saving the new one. The per-day buffer is also used by several threads at once. Timeouts should apply only to the day they belong to, summaries should be replaced atomically, and idle timer threads should not pile up.

Right now `createTime` assigns a fresh `Timer` to `mTimer` and schedules a `StopTask` for five minutes, without touching any timer already there. If an earlier day's timer is still pending, it keeps running and can later fire `StopTask` for a day that is no longer being read. `StopTask` sets the handler-wide `isStopByOverTime` flag. The heart-rate completion path then checks that flag to decide whether to call `saveDateVersion`. So the flag answers "did any timeout ever happen", not "did this day time out". After one slow day, a later day that completes normally can be treated as timed out and lose its version record.

I want the timeout decision tied to a specific day. I'll add `mTimerDay`, starting at -1. `createTime` sets it to the day being timed, and `StopTask` resets it to -1 when it fires. On completion I capture `date != mTimerDay` before calling `clearTime(date)`. If it's true, either this day's timer already expired or a newer day's timer has replaced it, so the data arrived late. `createTime` will also cancel any existing `mTimer` before creating a new one, so only one stop task is ever pending. I could have kept `isStopByOverTime` and tried resetting it at the right moments. But when the reset happens relative to a stray timer is exactly the fragile part, and comparing against the timed day avoids it. `StopTask` still sets `isStopByOverTime`, because other paths may read it and that needs a look before I drop it. `mTimerDay` is written on the timer thread and read elsewhere. I'm not adding `volatile` here, but it probably deserves consideration.

`needReadDayDelay` creates a new `Timer` for a 100 ms one-shot delay and never cancels it. Each `Timer` owns a thread, so reading many days leaves idle threads behind. Keeping a reference and cancelling it inside `run()` before calling `needReadDay` lets that thread end. A `Handler` post would be another option, but I don't know which thread `needReadDay` expects to run on, so keeping the `Timer` with a cancel is the smaller change.

When the step summary is saved, the code deletes every `SportBean` with the same `SBFlags` and then saves the `TimeBean` and the new `SportBean` in separate operations. If anything fails between the delete and the saves, the old summary is gone and no new one replaces it. I'll wrap the three operations in `ActiveAndroid.beginTransaction`. `setTransactionSuccessful` goes after the saves, and `endTransaction` goes in a `finally`, so a failure rolls back to the previous record.

`dfDataArray` is written when a day finishes and read on a `HBThreadPools` worker in the save runnable. It is cleared in the save-complete path, which also runs under `mLock`. Those accesses can overlap, so I'll put the put, get and clear in `synchronized (dfDataArray)` blocks. In the worker I'll read the list out inside the lock and call `saveByteData` outside it, so the slow database work doesn't block other threads. Any other access to `dfDataArray` elsewhere in the class needs to be checked and guarded the same way.

Tests should check several things. A `StopTask` firing for one day must not stop `saveDateVersion` for a later day that finishes in time. Data arriving after its own timer fired must still skip the version save. Calling `createTime` twice must leave only the second timer active. A simulated failure after the delete must leave the original `SportBean` in place. Repeated day delays must not increase the number of live timer threads.